The player screen's metadata callback is built on an observer base class and DAO methods with opaque short names (a_2, a, j, e). That makes the code hard to read, to keep in step with the rest of the app, and to check against the RxJava and DAO APIs. It should use the standard, readable observer and DAO names, and behaviour should not change.

PlayerLoadCallback currently extends a_2 from e.b.f. It overrides two methods both named a, one taking a Throwable and one taking the media list, plus a no-arg j. These are really RxJava's onError, onNext and onComplete on a DisposableObserver. When the list result arrives, the callback matches the playing item by media id, or by thumbnail file name when there is no id. It then updates the views, persists through modelDao.e, and stops at the first match. I'm switching the base class to io.reactivex.observers.DisposableObserver, renaming the overrides to onError, onNext and onComplete, and calling modelDao.update. The matching logic, the debug text on error and the break after the first match all stay as they are.

This can't be done in this file alone. PlayerActivity subscribes the callback and adds it to its disposables, so that container has to become a CompositeDisposable and the chain has to use subscribeOn/observeOn. appendDebugText also has to lose its private modifier, because this class calls it. The sibling observers (PhotoSearchObserver, MainListCallback, MainDownloadCallback) and the DAO naming need the same treatment so everything compiles together. A test should check that a matching item gets updated and persisted exactly once, and that errors only append debug text.